Natural mob spawning measures the distance to the nearest player from a different point than the one used to find that player. Spawn checks that depend on player distance can therefore decide wrongly. The distance should be taken from the same centered spawn position that is used in the nearest-player lookup.

In this mixin of NaturalSpawner, the nearest player is found with pLevel.m_45924_ using spawnXCenter, spawnY and spawnZCenter. The squared distance that goes into m_47024_ and jalrilor$isValidSpawnPostitionForType is then computed with player.m_20275_ from spawnX, spawnY and spawnZ. So the player is picked relative to one point and measured from another. The centered values are probably the block coordinate plus a half-block offset, while the uncentered ones are the raw block coordinates. That mismatch can shift results near distance thresholds such as despawn or minimum-spawn limits.

The fix is to pass spawnXCenter and spawnZCenter into m_20275_, which makes the distance agree with the lookup and with the position the mob is placed at. I leave spawnY unchanged, since both calls already use it. Other places in the file that compute distance should get a quick look for the same mismatch. A test should place a player right at a threshold and check that the spawn decision follows the centered distance.